The radio-state snapshot class lives under a library package it has nothing to do with, androidx.constraintlayout.core, and goes by a vague name, Cache. Anyone reading the telephony monitors mistakes it for a layout library type. It should sit in the app's own package with a descriptive name, and behavior should stay the same.

Right now TelephonyStateMonitor imports Cache from androidx.constraintlayout.core. Its getCache override builds a fresh Cache from serviceState, dataState, networkType and displayType on each call. The display-info path calls s.getCache() and passes the result to EventRecorder.record. The class is just an immutable holder of four telephony fields. Its own doc comment admits it is program code under a library name. I'm moving it to app.telemetry and renaming it RadioStateSnapshot. I'm also renaming the accessor from getCache to getRadioState, because "cache" suggests stored state when each call actually builds a new object.

Since the abstract method on SignalMonitor changes name, every subclass has to change with it: TelephonyMonitor and this monitor. So do ConnectionInformation2, which calls it, NrStateResolver, which takes the snapshot in its constructor, and the EventRecorder.record overload. The old androidx import goes away. Other callers of getCache may exist and still need a look. There is no logic change, so a test only needs to pin down two things: the snapshot carries the current field values, and it still reaches EventRecorder.record.